The stop list item preview no longer compiles against the reworked stop domain model. A Station now carries a combined geographic location and a numeric distance from the user, with no transport type, stations list or preformatted distance text. The preview should be updated so it builds and renders again.

The preview builds a Stop.Station using separate latitude and longitude doubles, a transportType of TransportType.Tram, a preformatted distanceInMeters string of "100 m", and an empty stations list. The domain model has been reshaped: coordinates now travel together as a GeoLocation, distance is a plain number named distanceFromCurrentLocation, and the transport type and stations fields are gone from the station constructor. So the preview has to follow. I pass location = GeoLocation(33.23, 12.12), keeping the same coordinates, and distanceFromCurrentLocation = 100, keeping the same value without the unit. I also replace the TransportType import with GeoLocation.

Formatting the distance into text such as "100 m" probably now happens in the UI layer rather than being stored in the model. The body of StopListItem still needs a look to make sure it reads the new fields and formats the distance itself. Otherwise the preview is the only thing here that needs to compile and render.